The test of the category colour button stubs the colour picker. It hands back a hand-built result with Color.RED under "cat_color", so it never proves that ListColors really returns a colour. The test should drive the real picker and pass its actual result back to the category screen.

Right now the test clicks button_f_color and checks that the launched intent targets ListColors. It then calls receiveResult with an Intent it built itself, putting Color.RED under "cat_color". That only pins down what the category screen does with an assumed contract. If ListColors changed its extra key or result code, the test would still pass. So I want the real round trip: build ListColors from the captured pick.intent with Robolectric.buildActivity(...).setup(), then pick an entry from its list.

ListColors has getListView, so it is probably a ListActivity. I idle so the rows are laid out before I call getChildAt, because a child that is not there yet would be null. Then I call performItemClick on position 4, which the comment marks as RED, and forward the picker's own getResultCode and getResultIntent to the category activity. This needs the ListView import. The existing assertions further down should then check the colour that really came back. If the order of the palette changes, the index 4 no longer means red, and this test is what would catch that.